When a simple notification is scheduled again with the same ID, tapping it opens the app with the previous notification's data, not the new one. The tap should always carry the data of the notification actually being shown, as the custom notification already does.

In ScheduleSimpleNotificationWorker the content PendingIntent uses notifId as its request code and only FLAG_ONE_SHOT | FLAG_MUTABLE. An existing comment already notes the cause. If a live PendingIntent for that request code is still around, for example because the earlier notification was never tapped, getActivity hands it back with its old extras. The new KEY_NOTIFICATION_DATA in launchIntent is then ignored. Adding FLAG_UPDATE_CURRENT, which the custom worker already uses, makes the existing token take the new extras. I keep the request code per notification rather than sharing one. That way distinct notifications keep distinct intents, and only a reuse of the same ID overwrites. I keep FLAG_ONE_SHOT and FLAG_MUTABLE as they are.

The other workers are getting FLAG_IMMUTABLE next to their FLAG_UPDATE_CURRENT as part of the same pass. The test should cover this case. It posts notification 7 with some data, then posts 7 again with "newer" while the first intent is probably still live. It then checks that the saved intent of the posted contentIntent carries "newer" as its data.